The list scroll tracking reports the wrong items in two cases. When a list has header views, the reported data items are shifted, and header rows get matched to data items. When the visible range grows or shrinks at both ends at once, for example after a resize or a fling that lands on an overlapping range, some rows that were hidden or newly shown are never reported. Each hidden and shown event should name exactly the data items that actually left or entered the screen, with header rows ignored. Analytics built on these events depend on that.

In `buildScanningList`, the row index `i` is a position in the `AbsListView`, and that position counts header views. The code unwraps a `HeaderViewListAdapter` to get the data adapter, but it still computes item indexes as `itemsPerRow * i`. So with one header, row 1 reads data items from row 1 of the data rather than row 0, and the header row itself reads real data. The fix is to take `getHeadersCount()` before unwrapping, subtract it to get a data row, and skip any row that comes out negative. Footer rows can give indexes past the end of the data. I expect `getItem` to throw there, and the existing catch around the loop should handle that, though I want to confirm it does not drop items already added for that row.

The diff in the overlapping branch only handles two shapes. If `newFirst >= firstVisible`, it hides the rows above and shows the rows below the old last. If `newLast <= lastVisible`, it does the reverse. A range that shrinks at both ends takes the first branch and never hides `newLast+1..lastVisible`. A range that grows at both ends matches neither branch and reports nothing.

Rather than add more branches, I will treat each side on its own. Hidden rows are the old rows above `newFirst` plus the old rows below `newLast`. Shown rows are the new rows above `firstVisible` plus the new rows below `lastVisible`. This relies on `buildScanningList` giving null, or an empty list, when first is greater than last. It probably does, since the old code already passed such ranges, but I should check. I also need a small helper that joins two lists that may be null. Appending into the first list is fine because each list is freshly built.

Tests should cover a list with one or more headers, checking that the first data row maps to item 0 and that header rows produce nothing. They should also cover each transition: scroll down, scroll up, shrink at both ends, and grow at both ends, for example 3..5 to 1..7. For each one, the hidden and shown events should hold exactly the right rows, with `firstVisible` and `lastVisible` updated afterwards.